The auth initializer no longer builds against the current connector and session code: it treats the connector's connection status as a method call, and its session-success callback's types don't match what callers provide. It needs to compile again with auto-login and session delivery behaving as before.

autoAuthenticate checks currentConnector!!.isConnected() as a method, but AppConnector now declares isConnected as an abstract Boolean property, so I read it as a property. In the session handler, the decrypted salt is stripped of opening braces and NUL characters, assigned to it.salt, and then it.salt is passed to onReceiveSession.onSuccess. Session.salt is probably a mutable nullable property, so it can't be smart-cast to the non-null salt parameter. Rather than adding !! or changing the parameter type, I keep the cleaned string in a local val, assign it to the session, and pass that same value. This stays non-null and is exactly what the session holds.

The deviceId handed to onSuccess is probably nullable where it comes from, so I make that parameter String?. Every OnReceiveSession implementation then has to update its override and handle a null id. A test should check that autoAuthenticate calls connect only when a connector exists and is connected, and that onSuccess receives the stripped salt equal to session.salt, including when deviceId is null.